Two problems in the audio cache service. First, when the cache saver reports a successful save, every edit made while that save was running is treated as saved, even though the saved file may not contain it. Those edits can be lost without any warning of unsaved changes. Second, the error broadcast for a failed download puts the error text in the "file" extra. Receivers cannot tell which URL failed. The dirty-state tracking should only cover changes the save actually captured, and error broadcasts should carry both the failing URL and the message.

The service tracks dirty state with `lastChangeTime` and `lastSavedTime`, and the comment in the receiver says `hasUnsavedChanges` compares the change time against the saved time. When the SAVED broadcast arrives for `currentSaveFile`, the receiver sets `lastSavedTime` to `System.currentTimeMillis()`. The save runs asynchronously in a foreground service started from the method that registers the map and sets `currentSaveFile`, so there is a gap between building the snapshot and getting the confirmation. Any change in that gap gets a `lastChangeTime` earlier than the completion time. It then counts as saved even though the snapshot was taken before it.

My fix is to record a `saveStartTime` where the save is started, right beside `currentSaveFile = key`, and to assign that value to `lastSavedTime` on confirmation. I considered recording the change time at registration instead, but the saved-versus-changed comparison already works on timestamps, so keeping the start time is the smallest fix. One edge case: if a change lands in the same millisecond as the start, the outcome depends on whether the comparison is strict. I still need to look at how `hasUnsavedChanges` compares the two. Another edge case: a second save started before the first confirms replaces both `currentSaveFile` and `saveStartTime`. A late SAVED broadcast for the earlier file then fails the filename check and is ignored, which is what I want.

For the error broadcast, the error text moves to a new ERROR_MESSAGE extra and FILE now carries `url`. Any receiver that reads FILE as the message will break, so those receivers need checking.

A test should confirm two things. First, a change made after a save starts but before SAVED arrives is still reported as unsaved. Second, the error broadcast carries both the URL and the message.